The identify screens and adapters do not point at resources the same way. AuditAdapter and several siblings import `com.app.identify.AppResources`. Other files use different holder classes: `app.modules.recognition.AppResources` in AuditResultActivity and `app.identify.main.AppResources` in LanguageTypeAdapter. The layouts, drawables, strings, colors and view ids they name (`pub_identify_4_*`, `pub_identify_*`, `iv_img`, `tv_name_value` and so on) belong to the app's own resource set. All of these classes should use the application's generated resource class, so every lookup resolves through one package and the module builds against the real resource definitions.

Right now AuditAdapter gets every resource reference from `com.app.identify.AppResources`. That covers the default thumbnail drawable `pub_identify_4_defalut_img`, the `pub_identify_unknown` string shown for an empty name, and the `pub_identify_empty_similarity_content` string shown when similarity is null or 0.0. It also covers the row layout `pub_identify_4_item_layout_audit` inflated in onCreateViewHolder and the four ids looked up in the AuditViewHolder constructor: `iv_img`, `tv_time_value`, `tv_name_value` and `tv_similarity_value`. The related files use at least three different holder packages for the same kind of lookup. That is the real problem. Resource access is split across classes whose relationship to the app's actual resources is unclear, and the resources themselves belong to the application package `com.scan.goldenlockscan`.

My fix is to import `com.scan.goldenlockscan.R` and replace each `AppResources.x.y` with `R.x.y`, keeping the same category and name. I considered keeping a holder class and just unifying which `AppResources` everyone imports. That would still leave an indirection that has to match the generated resource table by hand. Pointing at `R` directly lets the build tools check every name. I'm not changing any logic: the null-or-empty name check, the similarity branch, the `placeholderFlag`/`placeholderScale` calls and `attachToRoot` false on inflate all stay as they are.

Every resource name has to actually exist in the application's `R`, with the same spelling. That includes `pub_identify_4_defalut_img`, misspelled as it is, because renaming it here would break the lookup. If any of these resources are probably defined in a library module, they still appear under the app's `R` after merging, but I should confirm each name compiles. The `tv_similarity_value` id is shared with AuditResultActivity's layout. That is fine because ids are only resolved inside the inflated view.

The same switch has to happen wherever these holders are imported: AuditResultActivity (layout, drawable, strings and eight ids in bindViews), AuditScanAdapter, MeasureErrorAdapter and LanguageTypeAdapter (including its two `color` entries). I also need to search the rest of the project for remaining `AppResources` imports. If nothing references a holder class afterwards, it can probably be retired, but that needs a check before removing it.

A test should inflate each adapter's row layout through onCreateViewHolder and assert that every view lookup returns a non-null view. For AuditAdapter, binding an Artist with an empty name and a null or 0.0 similarity should show the unknown and empty-similarity strings and the default thumbnail. For LanguageTypeAdapter, selected and unselected items should get the two expected colors. Compilation alone already catches missing names. The runtime check guards against ids resolving to the wrong layout.